When a user joins a circle from the circle information screen, whether by a direct join or after paying, the app opens the circle detail screen. That screen only works if the incoming extras happen to describe the circle. When the information screen was opened through an "openLinkId" link, the detail screen gets no circle data. Joining a circle should always open the detail screen for that circle, however the information screen was reached.

Today both success paths reuse the activity's own intent and only retarget its component to CircleDetailActivity. One path is joinCircle's SUCCESS branch, the other is the onCompletion of the paid-join flow. Whatever extras came in are passed along unchanged: a "paramsJson" if the caller supplied one, or just an "openLinkId" if the screen was opened from a link. In the link case there is no "paramsJson" for the detail screen to read, so it probably cannot tell which circle to show. We already know the circleId at both points, so the fix is to put a "paramsJson" extra on the retargeted intent in each place. Its value is the Gson serialization of a SearchCircleEntiry carrying only that circleId. I'm keeping the existing pattern of mutating and reusing the incoming intent rather than building a fresh one. That keeps other incoming extras intact, though it still changes this activity's own intent, which the comments should say.

Overwriting "paramsJson" also replaces any richer entity the caller passed. I need to check whether CircleDetailActivity only reads circleId from it, or whether it relies on other fields that now end up at their defaults. Tests should cover both entry paths, paramsJson and openLinkId, and both join outcomes, free and paid. Each should confirm the detail screen receives the correct circleId.